Queries whose WHERE clause has an OR that the HubSpot search request can't fully express return too few rows. One example is `City = 'Lagos' OR FirstName LIKE 'K%'`. Another is an OR of two values on a single URL parameter. A NOT next to a condition HubSpot does take also gives wrong results, and UPDATE is affected too. All such conditions should go to the engine so that results match the SQL.

When analyzeFilterNode meets an OR, it probes both branches with processFilters false and records nothing. Each branch still runs against the shared filterGroups and parameters, though. If only one side can be pushed down, isanded comes out false, but whatever filter groups or parameter values the probe added stay in the request. The request then returns only the rows matching the side it could carry, and the engine can't recover rows that never came back. I think the fix is to snapshot filterGroups.size() and a copy of parameters before the probe. When the OR isn't fully pushable, I truncate the groups back to that count and restore the parameters. That is simpler than teaching each leaf handler to undo its own additions. The existing fallback that reanalyzes with sorting and grouping off then starts from a clean state.

The second problem is the final branch. A node that is neither logical nor a recognised comparison, so a NOT, falls through and returns false without raising any issue. As a result the engine probably never rechecks it. I add an else that raises a QueryIssue at ErrorLocation.Where through addErrorIfEnabled.

Tests should cover several cases: an OR mixing a pushable and an unpushable side, an OR of two values on one URL parameter, and an AND with NOT in both SELECT and UPDATE.